The WebSocket handshake in ExnessTickClient carries single-use local variables that add nothing. It holds the random key bytes, the SSL socket factory, and the header buffer's string snapshot in throwaway locals, and the factory takes a redundant cast. The events client has similar clutter. I want these handshake paths tidied so they are easier to read and to compare with each other, and the connection behaviour must stay exactly the same.

The tick client's handshake builds the Sec-WebSocket-Key by filling a local rnd from randomBytes16() and then base64-encoding it with NO_WRAP. It casts SSLSocketFactory.getDefault() to SSLSocketFactory into sf, only to call createSocket once. While it reads the response headers, it copies hb.toString() into s on every byte just to test for the terminating CRLFCRLF. None of these locals is used again, so I inline each one. The cast is redundant because getDefault() already returns a SocketFactory with createSocket(InetAddress, int), and the result is still cast to SSLSocket, which keeps the SNI setup through getSSLParameters working.

The inlined header check still builds a string per byte. I could switch to checking the last four chars directly, but that changes the loop's logic, so I keep this step a pure cleanup. The 8192 length limit and the " 101" acceptance stay as they are. The events client gets the same treatment: drop its redundant factory cast, drop the final aliases in runLoop (Java needs them only for lambda or inner-class capture, and runLoop has none), and rename out2 to masked. A test should pin down that the request still ends with the blank line, that the key is 24 base64 characters, that SNI carries the host, and that header reading still stops at CRLFCRLF and still throws past the size limit.